Radio stations stored with a key of the form radio://<station id> do not play. The player cannot turn that key into a URL it can stream, so choosing a station does nothing useful. Playing a station should start that station's audio stream.

In PlayerService, sourceUri strips the JAT_ or POD_ prefix from a key. It then looks for a scheme, and when a second "://" appears after the first, it drops the leading custom scheme. That handles stream keys like hearthis_path://https://.... A radio key such as radio://123 has only one "://", so it is kept as it is. The player is then handed a URI with an unknown radio scheme instead of a real stream address. The fix is to turn the station id into the stream URL before the scheme check runs. The URL comes from a format in AdSettings, formatted with the id, just as stationDetailsUrlFormat is.

I rewrite the key right after the prefix stripping. That way a prefixed radio key is caught too, and the resulting http(s) URL goes through the existing logic untouched. AdSettings needs a new stream format pointing at /radio/stream/%s. Tests should pin down two things. radio://<id> should resolve to the formatted stream URL, with or without a prefix. Existing hearthis_path keys and plain keys should resolve exactly as before.